The anonymous listeners and callbacks in CommentTaskActivity spell out `CommentTaskActivity.this.` before nearly every field and method of the activity: the list-item click handlers, the evaluation-view request callback, and the media-player completion and prepared listeners. This makes the playback and data-loading logic hard to read and review. Please strip that noise so the code reads naturally. Behaviour must not change at all: the same fields are set, the same lists are filled, the same views are shown or hidden, and the same toasts appear.

The activity wires up several anonymous inner classes. There are two `AdapterView.OnItemClickListener`s for the JZ and DC lists, a `RequestCallBack<Object>` for the GetStuJobEvaluateView request, and the `OnCompletionListener` and prepared listener around `MediaPlayerUtil`. Each one reaches back into the activity through an explicit `CommentTaskActivity.this.` qualifier. That applies to plain field writes like `palyType` and `playJzIndex`, to method calls like `PlayMp3`, `disMissDialog` and `upDataListStatus`, and to every view and adapter touched in `onSuccess`. The long `onSuccess` block is the worst case. It parses the entity, sorts questions into `dcList` and `jzList`, toggles `LayoutDC`/`LayoutJZ`, and configures `edInput`, `btnPost`, `tvRating` and `line3` in view mode. The repeated prefix buries all of that.

Java already resolves an unqualified simple name inside an anonymous class to the enclosing instance's member, as long as the anonymous class and its supertypes don't declare a member with that name. So the qualifier adds nothing here. Dropping it changes no semantics, provided no such shadowing exists. That condition is the one thing I have to verify. The two item-click listeners and the media-player listeners are interfaces whose only methods are the callbacks themselves, so names like `palyType`, `PlayMp3` or `upDataListStatus` can't collide there. `RequestCallBack` is a library class rather than an interface. It still needs a look to confirm it declares no field or method named `disMissDialog`, `commentTaskEntity`, `ratingBeans`, `adpter`, `edInput` and so on. If it did, the unqualified name would silently bind to the callback instead of the activity. I don't expect any overlap, but I'll check before relying on it.

I'm keeping `CommentTaskActivity.this` in the places where it is an actual value rather than a prefix. `Toast_Util.ToastString(CommentTaskActivity.this, …)`, `Toast_Util.ToastMsg(CommentTaskActivity.this, …)` and `Glide.with(CommentTaskActivity.this)` need the activity as a `Context`/`Activity` argument. A bare `this` there would be the anonymous listener and wouldn't compile, or would mean something else. The `BaseActivity.isNull(...)` static calls also stay qualified as they are. The alternative would be to convert the listeners to lambdas or to pull the `onSuccess` body into a named method. That would read even better, but it is a larger restructuring than asked for. `RequestCallBack` is a class with two abstract methods, so it can't become a lambda anyway. Removing the qualifiers is the minimal change that achieves the readability goal without touching control flow.

The casts stay as they are, for example `((Question) jzList.get(position)).getUrl()`. They are redundant if the lists are typed as `Question` lists, but removing them isn't needed for this cleanup. I'm also leaving the comments, the conditions and the order of statements exactly as they are. The `IsEvaluate != 0` branch, the M1/M2 split and the size checks must behave identically. Parameter names that are already unqualified, such as `imageView` captured from the enclosing method and `mp`, stay unchanged.

Nothing else in the project should need to change, because only expression spelling inside this file's anonymous classes is affected. Field visibility and names stay the same. The compiler is the main check: if any name were ambiguous or shadowed in a way that broke typing, the build would flag it. The silent shadowing case from `RequestCallBack` is the only one it wouldn't catch, which is why I inspect that class directly.

For tests, I want to pin down that behaviour is unchanged. Tapping a JZ row with a non-empty URL should set `palyType` to 0 and `playJzIndex` to the position, then call `PlayMp3` with `imgTrumpet1`. A DC row should set `palyType` to 1 and `playDcIndex`, then use `imgTrumpet2`. A row without a URL should show the "该学生未作答" toast. A successful response should fill `ratingBeans`, split questions into `dcList` and `jzList`, and hide any empty section. With `IsEvaluate` non-zero, it should also lock the input and hide the post controls. A failed request should dismiss the dialog and show the failure toast.